GetEvvoZoContactUseCase no longer compiles after the emergency-contact and feature-flag APIs moved. It still uses the old contact dependency, the old tracking-flag type, and the old `isEnabled` argument name. The use case needs to build against the current APIs without changing its behaviour: one flag check, one emission, null when disabled.

The use case builds a cold flow. On each collection it asks `featureFlagRepository.isEnabled(flag = EmergencyTrackingFlag())`. If the flag is off it emits null. Otherwise it reads an emergency contact state from `emergencyContactRepository`, probably inside a `withTimeout`, and emits the result. The dependency is typed as `emergencycontact.EmergencyContactRepository`. The surrounding code now provides `app.emergencycontact.EmergencyContactViewModel` and `app.featureflags.EnableEmergencyTracking`, and `isEnabled` takes a parameter called `featureFlag`. So the imports, the constructor parameter type, and the named argument all have to change.

I'll keep the constructor parameter name `emergencyContactRepository` so the rest of the body stays as it is. That only works if the new type exposes whatever the body calls to get an `EmergencyContactState`, and I still need to confirm that. A lighter option would be to leave the name out and pass the flag positionally. Using the named argument matches the new signature and makes it clear which flag is meant. Any places that construct this use case, such as DI wiring, probably need to supply the new type, and I need to check them. Tests should confirm three things: a disabled flag emits null, an enabled flag emits the contact, and each collection checks the flag again.